The design system's arrow-down icon is moving from the `getArrowDown162(...)` function to property-style access, `CloveIcons.IconSystem.Outline.ArrowDown162`. `RecipientSection` still calls the old function by its fully qualified name. It should use the new form so it keeps compiling and matches the other screens.

In `RecipientSection`, the `CloveIcon` painter depends on `expanded`. When it is true, the code calls `com.dormelio.designsystem.clove_ui.components.icon.icon_system.getArrowDown162(CloveIcons.IconSystem.Outline)` by its full path. Otherwise it calls `accountMaintenancePainter(CloveIcons.IconSystem.Outline)`, also fully qualified. Call sites elsewhere are being moved to read `CloveIcons.IconSystem.Outline.ArrowDown162` with an import of `ArrowDown162`. Once the old getter goes away, this call breaks.

I could keep a fully qualified path to the new member. Since `ArrowDown162` is reached on `Outline`, though, it probably needs importing to resolve. Importing it and writing the short receiver form reads better and matches the other files. I'll leave the `accountMaintenancePainter` branch alone here to keep the scope tight, although other screens move that icon to `AccountMaintenance` too, so it likely needs a similar look later. The toggle logic does not change. A test, or at least a compile check, should confirm that expanded shows the arrow-down icon and collapsed shows the account-maintenance icon.